The repository interfaces (organizations, sessions, reports, print jobs and printing) declare their observable streams with the opaque lifecycle type names `Z_2` and `T_2`. These names don't say what the streams are. That makes the contracts hard to read and easy to misuse. The interfaces, their implementations and their callers should use the real AndroidX LiveData types, so the public API says what it means.

Today OrganizationRepository exposes observeCurrentOrganization and observeOrganizations as `Z_2<TokenState>`, imported from androidx.lifecycle. LoginRepoImpl backs these with `Z_2()` instances that it constructs itself. It holds successResult and errorResult as properties and returns them from the interface methods. That means `Z_2` is the mutable, constructible stream type, which is MutableLiveData. In PrintRepository the read-only streams use `T_2`, which lines up with LiveData. I'll switch every `Z_2` to MutableLiveData and every `T_2` to LiveData rather than widen everything to LiveData. Widening the return types would break implementations and callers such as CalrevioPrinterViewModel, which return these streams typed as the mutable kind.

Because the rename crosses files, each implementation's override signature and field types have to change together with its interface. The view models that pass these streams along need the same update. The `App.getAppContext()` calls in FirebaseFeedbackRepo also become `App.context`. I'll search the project for any remaining `Z_2`/`T_2` imports. A compile of the whole module is the real check. Beyond that, a test should confirm that observeOrganizations still returns errorResult and observeCurrentOrganization still returns successResult.